Users who already have the latest app version still get the "update available" dialog whenever their installed version code equals the advertised latest one. The dialog should appear only when the installed build is actually older. Separately, the calendar data staleness check picks the wrong reference version: when the remote config advertises a newer calendar data version than the bundled default, the check should compare against the newer remote version, not fall back to the older default.

In checkForAppUpdate, the flag in the Triple is false only when installedVersionCode is strictly greater than latestVersionCode. An equal code therefore yields true, and the dialog appears on an up-to-date install. The doc comment describes this as intended, but that is the bug. The fix is to treat greater-or-equal as "no dialog", so only a strictly lower installed code triggers it, and to rewrite the comment to match. The null-latest branch still returns Triple(false, "", ""), so it stays unaffected. A test should pin the boundary: installed equal to latest shows no dialog, one below shows it, and one above does not.

In the calendar data check, the other calls use AppUtils.isVersionOutdated(currentVersion, reference). That probably means "first argument is older than second". Read that way, isVersionOutdated(latestVersion, defaultVersion) picks the remote version only when it is older than the bundled default. That is backwards: an older remote would be used as the bar, and a newer remote would be ignored in favour of the default. Swapping the arguments makes the reference the newer of remote and default, which is what the fallback structure implies. The empty-remote branch stays as it is. I will also fix the comment that names the argument order. I should confirm how isVersionOutdated handles equal versions, because equal remote and default then fall to the default branch, which is harmless. Tests should cover three cases: remote newer than default, remote older than default, and an empty remote.